The home dialogs test class is unreliable and still carries debugging leftovers. Each test opens a main screen and never closes it, so activities from earlier tests pile up. The back-press tests wait a fixed three seconds instead of waiting until the screen has actually loaded. The first-coupon test dumps logs and prints fragment lists, and it does not give a trustworthy result. I want every test to leave no main screen open behind it, to wait for a real sign of readiness, and to carry no debug output. The coupon case should go until it can be checked reliably.

Right now `openMain` builds a `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen after a test. In the app there is only one main screen at a time. Here, every test leaves one alive, with its fragments and any pending work, and it can still react to shared `AppState` or stub server traffic while the next test runs. That kind of leak probably explains some of the flakiness in popup detection, since `Popups.shown(main)` depends on what is attached when it looks.

To fix that, I'll keep the controller in a nullable `opened` field, set inside `openMain` with `.also { opened = it }`, and add an `@After` method that calls `pause()?.stop()?.destroy()` on it. Using the controller's lifecycle calls, and not something like `finish()` on the activity, drives the screen through the same teardown the framework would. That means dialogs and fragments detach cleanly. The field is nullable so a test that never opens the main screen is left alone, and JUnit makes a fresh instance per test, so the field cannot point at the previous test's screen.

The two back-press tests, `backOnHomeShowsTheNextDayGoldTipOnceThenOffersAComicToRead` and `quittingTheExitRetentionOfferClosesTheApp`, currently call `waitFor(3) { false }`. That is a fixed three-second sleep that always runs out and hopes the home screen is ready by then. I'll replace it with a real condition: wait, on the default timeout, until some fragment in `main.supportFragmentManager` reports `isVisible`. It is a cheap, direct sign that the home content is attached and shown, so the back press reaches a loaded screen. It is faster when the screen is quick and more patient when it is slow. Pressing back earlier could hit a half-built screen and skip the next-day tip or the retention offer.

The coupon test, `aNewUserIsOfferedTheFirstCouponAndItsCloseButtonClosesIt`, turns on `ShadowLog.stream` to stdout and prints the fragment tree. Those are signs it was being debugged and was never settled. I'd rather not keep a test whose result I can't trust. So I'll drop it, together with the now-unused `CouponDialog` import, and reword the class KDoc so it no longer promises coverage of the first coupon. The `runBlocking`, `api`, `texts` and `assertEquals` usages may then be unused in this file, so I need to check each of them before touching its import. The reader dialogs test gets the same debug cleanup: its log stream and println are replaced by real assertions on the agreement text and the Google sign-in intent.

One edge case: if a test fails before `openMain` returns, `opened` stays null and teardown does nothing. If it fails after, the screen is still closed. Destroying the activity while a dialog is showing should be fine, because the dialog goes with its window. In `quittingTheExitRetentionOfferClosesTheApp` the activity is already finishing when teardown runs, and the controller should still be able to pause, stop and destroy it. I should confirm that with a run.

What these tests should pin down stays the same as before. Back on home first shows `NextDayGoldTipDialog` and then offers something to read. Quitting the `ExitRetentionDialog` hides it and finishes the activity. The VIP guide test should also benefit from the teardown without any change of its own.